On the space creation screen, a failed load of services, logos and templates, or a failed space creation, gives no feedback: no error or state change appears and the user is left guessing. The screen should show the outcome of these requests, including failures.

The view model runs its requests inside a launching block, probably provided by BaseViewModel. In the loading block it fetches services, logos and templates and posts each one's bo only when isSuccess holds. The create block calls repository.createSpace and posts a Pair to spaceInfoResult only on success. Both blocks end with the ifTrue call, so no result leaves the block. When a request fails, nothing is posted and the shared helper has nothing to turn into an error or state update. The helper in the other files is being changed to take the block's returned result and derive the screen state from it.

So each block has to end with a result. For the create block that is simply result. The loading block has three answers but needs one. I treat servicesResult as the screen's state and leave a comment saying so. The catch is that a failure of only logos or templates will not show. Combining all three would take a merge rule the helper probably does not have. The posting logic stays as it is.

Tests should check that a failing createSpace, or a failing services call, surfaces as an error state. A successful create should still post the pair to spaceInfoResult.